The order-evaluation test in the my-orders suite attaches a photo through the camera path by writing a few fake bytes that are not really an image. It then submits right away, without waiting for the screen to finish preparing the photo for upload. The gallery route, where the picked image arrives as a content URI, is not tested at all. The refund-application test in the same suite also clicks on while main-thread work is still pending.

I want both tests to follow what a user actually does, with a real image and the screen settled before each step, so they stay reliable.

The evaluation test currently taps the add-image control and picks the take-photo option in the dialog. It grants permissions with request code 0 and reads the capture intent's EXTRA_OUTPUT path. It writes five bytes there, a JPEG start marker followed by junk, feeds RESULT_OK back, and immediately presses the title submit button. The final assertions expect the item's commentImgs to end with the name of the file the fake server received. So the test depends on the screen turning that photo into something uploadable before the submit goes out.

I see two weak spots. The first is the bytes. If the screen decodes or recompresses the photo before upload, which the copy-for-upload step probably does, five bytes will not decode, and the result depends on how the decoder handles failure. The second is timing. Nothing waits for the preparation, so submit can race it. The row already has a visible marker for this: evaluate_item_img_mask, which I expect to go GONE once the copy is ready. Waiting on that with the existing waitUntil helper ties the test to a state the user can see, and avoids sleeping.

I could just write a real bitmap to the camera output path, but I'd rather switch to the gallery route. That path resolves a content URI to a file through the MediaStore DATA column, and nothing exercises it now. Covering it is worth more than keeping a second camera test. To do this I register a small ContentProvider under the authority "gallery" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA column pointing at a temp file. That file holds a genuine 40 by 30 ARGB bitmap compressed to JPEG at quality 90. The provider reports image/jpeg from getType and leaves insert, delete and update as no-ops. The photo file is a static field set before the provider is created, because Robolectric instantiates the provider itself.

The flow then becomes: tap select_photo_window, and answer permissions with request code 1, since the pick path presumably uses a different code than the camera. The code is worth confirming against the activity. Next I assert the started intent is ACTION_PICK and return RESULT_OK with data content://gallery/images/1. The query ignores the URI, projection and selection, so any path under the authority resolves to the one photo. That is fine for a single-image test, but it would not be enough if a test ever attached several images. The upload assertion does not need to change, since it still compares against the single key in server.state.uploads.

The refund-application test has a related problem. After the first submit shows the "请选择退换方式" toast, and again after checking exchange_item_money in the popup, there is probably main-thread work still queued, such as the popup dismissing or the toast's own handling. The next click can then land before that work runs. Calling shadowOf(Looper.getMainLooper()).idle() at both points drains the queue, so each click starts from a settled screen. This needs the Looper import, alongside the ContentProvider, ContentValues, Cursor, MatrixCursor and Bitmap imports the gallery provider needs.

After the change, the evaluation test should confirm four things. The gallery option launches ACTION_PICK. A content URI whose DATA column names a real JPEG gets copied, and the mask hides. The submitted evaluation carries score "10". Its image reference matches the uploaded file, and the order then drops out of tab 4. The refund test keeps its existing checks and only gains the idle points.